The save/load screen polls for imported save data through a raw map behind Game.proxy, but the loader leaves its payload in the settings store. Imported data should be picked up from there, applied once, and then cleared, so that loading a save actually works.

Right now SaveLoadScreen's per-frame poll, while pendingLoad is set, reads "loadedData" by casting Game.proxy's target to a Map. It then clears the entry through holder.putEntry with null. SaveLoadTask leaves the loaded payload in the settings under "loadedData", and those are reached through Game.store, a StageScene9. So the poll is looking in the wrong place. I'll read the key with getString("loadedData", null) and clear it with putString("loadedData", null). That keeps the import-once behaviour: a null read means nothing is pending yet, and writing null back stops the same payload from being applied again next frame.

I don't want to keep the raw Map cast, because it ties the screen to how the proxy stores things internally. With the cast gone, the java.util.Map import is unused and can go. A test should check three things: a payload placed under "loadedData" reaches the scene once, keys with and without the appId prefix both match, and the key reads null after that frame. I should also probably check that putString with null really clears the value in StageScene9.